Segment definitions in the input-area plugins use inconsistent parameter names, and the history-task-reference plugin uses toDisplayText, serialize, restore and presentationContent. These no longer line up with the shared segment definition. Plugins should all use the same uniform names so they compile and stay consistent.

Today the history task reference plugin builds its InputAreaSegmentDefinition with toPlainText, toDisplayText, serialize, restore and presentationContent. The other plugins are moving to a single vocabulary: toPlainText, displayText, serializeData, deserializeData and content. FileReference, AtMembers, ProjectTypeTag, AssetLibrary and CodingSkills are all being aligned to it. This plugin has to follow, or its named arguments will no longer match the definition's parameters. The fix is a pure rename of the named arguments. The lambda bodies stay as they are: the server rich text, the name as display text, the id/name/type/url map, the restore logic, and the HistoryTaskReferenceChip.

One point needs care. Some other plugins now pass a two-argument content lambda, while this one keeps the single-segment form. I still need to check that the definition accepts that form here. The deserialize lambda returns through return@InputAreaSegmentDefinition. That label names the constructor, not the parameter, so it stays valid after the rename. A test should round-trip a reference through serializeData and deserializeData and check that missing id or name yields null.